The contraindications dashboard screen is hard to read and maintain. Its base class, its lifecycle overrides and the helper it uses to bind views all have short, unclear names (b, a, c, q1, bind). It is hard to tell which method runs when, and the two overloads both named a could be confused. The comments have to explain the names. The screen should use the standard Fragment lifecycle names and a clearly named view-binding helper, matching the other dashboard screens. Behaviour must stay exactly the same.

Today ContraindicationsFragment extends a class named b and overrides methods named a, c and q1. One a overload takes an inflater and returns a View. The other takes a View and a Bundle and sets the toolbar title. c calls super and then runs injection through the app component. q1 calls super and then bindDrawerButton. Views are wired through ViewBindings.bind. Nothing in these names says what they do, so the comments carry the meaning, for example "Injection runs in c, before the view is created". From the signatures and the comments, the methods correspond to onCreateView, onViewCreated, onCreate and onStart. The drawer subscription is composed with bindUntilEvent(FragmentEvent.STOP), which means the base class is the rxlifecycle fragment.

I am giving every override its framework lifecycle name and using the RxFragment name for the base class. I am doing the same across the related screens at once. CertificatesFragment and SettingsFragment use the same a/c/q1 pattern, and SettingsFragment also has an m1 that is really onDestroyView. The ViewBindings helper gets the clearer bindView name, so its call sites in BreastInfoPanel and BreastVideoOverlay have to follow. Adding more comments would leave the overloaded a in place and keep readers guessing. Renaming everything together means every @Override still lines up with the base class. I also need to check that RxFragment resolves to the same rxlifecycle support fragment that CertificatesFragment names by its full package. The import probably needs a look.

The ordering that matters has to survive the rename unchanged. Injection stays in onCreate, before the view exists. The PublishSubject is created in the constructor before the drawer button and button container bindings, so bindDrawerButton in onStart always has a target. The subscription is still rebuilt on every onStart and disposed at STOP, so only one click subscription is live while the fragment is started. The comments that mention c and q1 need rewording to the new names, or they will point at nothing. The injector comment that still says "c step" probably needs the same care.

The compiler catches most mistakes here. An @Override on a method the base class does not declare will fail to build. A test should pin down the behaviour. After onStart, one drawer click reaches the subject. After stop and start again, a click is delivered once, not twice. The toolbar title is set to examination_contraindications in onViewCreated. The injected dependencies are present before onViewCreated runs.